The Me tab still opens its web pages (borrow records, message centre, coupons) over plain http, and they should use https like the rest of the service. Separately, the "invite friends" row can be tapped as soon as the Me tab shows, before the member's profile has come back from the backend. That tap should quietly do nothing, not fail or share an incomplete link. Once the profile arrives, inviting should share the member's link as it does today. This is part of a broader robustness pass over the app's screens.

Today the Me tab builds its WebActivity URLs from a base address that starts with http, followed by myBorrow.do, message.do or coupon.do and the member's token. The tests assert those exact strings, so moving the base to https means updating all three expectations. The base address probably lives in shared configuration, so I still need to check which other screens and tests build URLs from it and make sure they agree.

The invite handler is the riskier part. It reads the member's profile to build the share text. I suspect that while the profile response is still pending, that data is null, so the tap either throws or shares a text with a missing link. I want the same behaviour I am giving ContactDialog's saveImage: if the data has not been bound yet, return early. I could disable the row or show a toast instead, but an early return is the smallest change and needs no new strings. The user can simply tap again a moment later.

To pin this down, the test signs in, holds the fake server's lock so no response can arrive, switches to the Me tab, idles the main looper and clears any started activities. It then taps invite and asserts that no activity starts. After releasing the lock and settling, a second tap must still open the chooser with the member's link. That proves the guard only skips the early tap and does not block inviting once the profile is there.